GetCodeBinding, like the other generated-style binding classes in the app, refers to the data binding library through short, unclear names for its component type and for its overridden and called methods. These names do not match the library's public API, so the class does not build against the standard androidx data binding library. It should use the library's real names so it compiles and works as an ordinary binding for its card layout.

Today the constructor takes an androidx.databinding.f and fills its views array through ViewDataBinding.r with a count of 3, a null include layout and sViewsWithIds. The private constructor clears the CardView tag at slot 0, stores the binding under R.id.dataBinding and calls o(). That o() sets dirtyFlags to 1 and calls u(). h() clears the flags, m() reports whether they are nonzero, and s() always returns false. These match, in order, DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in the public ViewDataBinding API. I will rename them to those names. The class also lacks setVariable, which ViewDataBinding probably declares abstract. This layout binds no variables, so it should return false for every id.

I considered keeping the short names and adding a small adapter layer, but that would hide the real contract and break again whenever the library changes. Direct renames keep the behavior exactly as it is: same slot count, same tags, same dirty-flag values. SearchFragmentBinding, MoviePremiumBinding, SplashBinding and PaypalPaymentBinding need the same renames, plus their own setVariable. GetCodeBaseBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and then check four things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true after construction and false after executeBindings, setVariable returns false, and onFieldChange returns false.